The update dialogs misbehave in two ways. The back key dismisses a forced-update notice, which lets the player skip a mandatory update. And if the player cancels the download dialog before the package size has arrived, the download still goes on in the background and may launch the installer. A forced notice should stay up on back, and cancelling early should download nothing.

The base dialog class sets setCanceledOnTouchOutside(false), so touches outside are ignored. It never turns off cancel, though, so onBackPressed still closes CYMGUpdateForceNoticeDialog. I'll add setCancelable(false) in the base constructor and update its comment to match. In CYMGUpdateDownloadDialog, the Runnable posted to mHandler when download info comes in stores mAppInfo, shows progress, and moves on when the status is FINISHED. It never checks whether the user has already dismissed the dialog. An early guard on isShowing() is the simplest fix: if the dialog is closed, the callback returns and does nothing more. I'd rather not add a separate cancelled flag, because dismissal already records that state.

In the forced-update test, pressing back should leave the dialog showing, and nothing should be recorded in results. A new test will start an optional update and click the immediately button on wifi, then dismiss the download dialog straight away. It then pumps the main looper for a while and asserts two things: the count of range requests on GatewayServer has not grown, and no activity was started. Whether the guard alone fully stops the downloader, or some thread still issues requests, needs checking against that count.